The quantity edit dialog keeps a separate local copy of the starting quantity just to pass it as the fallback for the +/- buttons. That copy is redundant noise. Remove it, keeping button behaviour exactly as it is, as part of a small warning and redundancy cleanup.

Right now EditarItemDialog computes qtdInicial (the given quantity if it is above zero, otherwise 1.0) and then assigns it to qtdBase. qtdBase exists only to be passed to currentQtd from the btnMenos and btnMais listeners as the fallback when etQtd holds unparseable text. qtdInicial is a val and is never reassigned, so the alias adds a name without adding meaning. I will drop qtdBase, have both listeners capture qtdInicial directly, and reword the comment so it says the starting quantity is the fallback. I could also move the fallback logic into currentQtd itself, but that changes its signature for no gain. This matches the other redundancy cleanups going in alongside it.

Behaviour must not change. With invalid text, plus should still restart from the starting quantity, so "abc" with a start of 2 gives 3. Minus should still subtract only when the value is above 1, so 1.5 goes to 0.5 and 1 stays 1. A test should pin both cases, and also a starting quantity of zero or less, where the fallback is 1.0.